The settings toggle callback that sits behind the profile-photo-discoverable switch, the language picker and the two notification switches does not build against the real libraries. Its base class, interface, scope and state types, launch helper, null check and return value all point at short, unclear names rather than the standard Kotlin, Compose and coroutines types. Its scope constructor parameter also does not match the scope field it fills. It needs to compile and link against those libraries, and the four save actions it starts must be launchable as coroutines. Every mode should keep its current behaviour.

Today `SettingsToggleAction` extends `B5.n_2` and implements `A5.k_2`. It stores a scope typed `V6.y_2` and a state typed `N.d0_2`, yet both constructors take the scope as `a7.e`, so parameter and field disagree. Every branch starts its save through `V6.z_2.s(scope, null, 0, action, 3)` and returns `n5.n_2.a`, and mode 1 checks its argument with `B5.l_2.g(value, "it")`. What these names stand for is unclear, and nothing links against them. The class comment and the call shapes read as a one-argument lambda that launches a coroutine and returns Unit, so that is the contract I build to.

I plan to state that contract directly. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, still calling `super(1)`. The scope becomes `kotlinx.coroutines.CoroutineScope` and the state becomes `androidx.compose.runtime.MutableState`. Both constructors take a `CoroutineScope`, which fixes the mismatch with the field. The null check becomes `Intrinsics.checkNotNullParameter`, and each branch returns `Unit.INSTANCE`.

For the launch call, the odd trailing `3` reads like a default mask that leaves context and start at their defaults. Calling `BuildersKt.launch` from Java gives no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the fire-and-forget shape the class comment promises: the save is queued on `scope` and the callback returns without waiting. I don't switch to a dispatcher or run the save synchronously. That would change timing for the UI, and nothing in this class asks for it.

Behaviour per mode has to stay put, and that is where regressions would hide. Mode 0 still does not write `state` itself. It passes `state` and the boolean into `ToggleProfilePhotoDiscoverAction`, which flips the flag only after the server call succeeds. Modes 1 to 3 still call `state.setValue` before launching, so the new value shows immediately. Mode 1 saves the language string, mode 2 the general-notification flag, and every other mode value falls to the default branch and saves the groups flag. The convenience constructor still hard-codes mode 0. A null `Boolean` argument would still fail when it is unboxed in modes 0, 2 and 3. I leave that as it is, since this work is about linking, not about input handling.

Other code has to change too. `BuildersKt.launch` needs each action to be a `suspend (CoroutineScope) -> Unit`. So `ToggleProfilePhotoDiscoverAction`, `PreferenceLanguageSaver` and `NotifGroupsSaver` need that supertype plus a constructor that accepts the trailing continuation argument this class passes as null. `SetGeneralNotifications` needs to exist as a class that wraps the top-level suspend function. Other Java callers that use the same unclear helpers, such as the screen action callbacks, probably need the same treatment, and that still needs a look.

A test should build each mode with a test scope, a mutable state and a fake `PreferencesStore`, invoke it, and check three things: the call returns `Unit.INSTANCE` before the coroutine runs; modes 1 to 3 have already updated `state` while mode 0 has not; and after the scope advances, the matching preferences setter received the value. It should also check that the three-argument constructor behaves as mode 0.